Searching Facebook for any user from the add-player screen stalls when the Facebook permission has to be requested first. The user grants the permission, but the search they clicked never resumes, so they must click again or give up. Once permission is granted, the search should carry on by itself.

Right now, when the read permissions are missing, the click handler in AddPlayerFragment builds a CallbackManager as a local variable, registers facebookCallback with LoginManager, and starts logInWithReadPermissions against the fragment. The login result then comes back through the fragment's onActivityResult, but that method only switches on its own request codes and never hands the result to the CallbackManager. The manager is also gone once the click handler returns. So facebookCallback never fires, and the replay of the search click that the comment promises never happens.

The fix is to keep the manager in a field, mCallbackManager, and to forward every result to it at the top of onActivityResult, guarded by a null check, before the existing switch runs. A fresh manager per request is still fine, because the field just points at the latest one. A test should grant the permission through the login flow and check that the search continues without a second click. It should also check that the existing request codes, such as 5 for a player picked from Facebook, still work.